The licence dialog needs a checkout link that carries the purchase e-mail and a return deep link, and a pasted or typed key should be cleaned up before use. The gateway's manager factory also takes a scope of an unclear type instead of a plain coroutine scope.

Today the gateway exposes three things. It returns the stored licence with a fallback, builds the licence URL from a nullable key and a test-mode flag, and creates a LicenseManager from a Context and a scope typed as Q_2. That name is unclear. Callers such as the new test already build a CoroutineScope, so I switch the import and parameter to CoroutineScope.

The new dialog also needs two more services. The first is buildCheckoutUrl. Its base URL and deep link are required, while the e-mail and purchase token may be null, since the user may not have entered an address yet. The second is normalizeLicenseInput, which returns a nullable string so that blank or empty input can come back as null instead of an empty key. Every class that implements this interface has to add both methods, and those still need a look. Tests should check that input with surrounding spaces comes back trimmed, that blank or null input gives null, and that a null e-mail or token still produces a valid URL that contains the deep link.